The page view that hosts a parsed module no longer builds. Several things it depends on have been reworked: the task data and its page info, the log listener, the child module's init entry, the search page link builder, and the bookmark dialog helpers. The view still calls them by their old names and shapes. The view needs to follow the current APIs so the project compiles. The page URL, logging, search button, search navigation and add-bookmark dialog should behave as before, because this view is how every module page is shown.

Right now the view builds its request URL by reading `pageData.pageData?.urlPar` as the `pre` value. It writes progress lines through `pageData.listener.log(...)` and shows the search button when `taskDataItem.search` is non-empty. It starts the child with `mkView.onInitDefault()`. On search it builds the target with `QmPage.create(sign, key)` and returns early on null. It declares `setItemInfo` as an override, and it opens the bookmark dialog with `DiaUtils.showEditDialog`, passing `modifyListenrer` and `callback` and picking folders through `DataUtils.selectCatalog`. None of these match what the surrounding code exposes now, so the file fails to compile. The fix is to move each call onto its current counterpart without changing what the screen does.

Most of these are one-to-one. `onInitDefault` becomes `onInit`, and `search` becomes `searchPage`. `showEditDialog` becomes `showCatalogInput`, with its named arguments now `catalogButtonClickListener` and `listener`, and `selectCatalog` becomes `selectBookmarkFolder`. The lambda shapes stay as they are: four parameters for the folder button, and six for the confirm callback with the ignored slots. The home preselect still comes from the `LitePal` count on type 5 rows. `setItemInfo` loses its `override` because the interface it used to satisfy probably no longer declares it. I'm keeping it as an empty member rather than deleting it, in case something still calls it directly. That needs a look.

The listener has become nullable and its method is now `print`, so every log line turns into `listener?.print(...)`. That covers the parse-start line, the render-done timing line and the module-failure line in the `E3Exception` catch. When there is no listener the lines are simply skipped, and the `DiaUtils.showText` message and the final progress 100 in that catch still run. The existing comment notes that the parse-start line reaches the listener set before the handler swap. That ordering does not change.

The `pre` value is less obvious. The page info no longer exposes `urlPar`, and the code now suggests taking `pageData.pageData?.toString()`. That only keeps behaviour if the page info's string form is the URL parameter text. I'll need to confirm its `toString` before trusting it. Otherwise `pre` will carry an object description, and because it is URL-encoded it would fail quietly instead of loudly. The null-or-empty guard around it stays.

Search is the other real change in meaning. The link builder now takes the item's `sqlId`, the page's `scopeId`, the `searchPage`, a null slot and the trimmed key, instead of a sign plus key. The old call could return null and the handler bailed out. The new call has no elvis, which assumes it returns non-null. I should check that signature; if it is still nullable I keep the early return. The button-label check against the 搜索 string and `hideSearchTd(true)` stay unchanged.

Beyond compiling, a test should pin a few things. The search button is visible exactly when `searchPage` is non-empty. A search with surrounding spaces navigates with the trimmed key, on the same scope as the current page. A null listener does not crash loading or the failure path. The `pre` parameter in the built URL equals the encoded page parameter text. The bookmark dialog opens with the home option selected only when a matching type 5 entry exists.